The series classes that draw into the consultancy sub-chart each refer to the host chart's members and to the shared series contract by different names. One uses firstValues and chartInfo, another values and source, a third still goes through numbered access helpers. The same concept carries three names, so every series reads differently and any change to the host has to be matched by hand in each one. I want the institutional-investor series, and the other series with it, to use one consistent vocabulary for the host's arrays, paints, labels, bar list and fragment, and for the contract methods. Drawing and label output must stay exactly as they are.

Today the institutional base series computes its range over two arrays, firstValues and secondValues, and skips slots that hold Double.MIN_VALUE. It draws three bar groups: the first rises above a baseline at two fifths of the view height, the second hangs below that baseline, and the third stands on the bottom edge with a rise or fall gradient. Each group fills its rectangles through chart.barPaint and takes bar width from chart.chartInfo. For labels it writes three titles into firstLabel, secondLabel and thirdLabel. It formats values through Formatter using chartInfo.getStockId(), colours the first two values with chart.textColor, and colours the third with the trend direction. It reports three rows through getSeriesCount.

The logic is sound. The problem is the names. The host chart is being reshaped so that every series works against one set of members: lineValues1 through lineValues3, barList, barCount, chartFragment, strokePaint, title1 through title3 and value1 through value3. The ChartSeries methods also settle on computeValues, computeRange, updateTitles, updateLabels and getRowCount. The OpenCloseSeries, FuturePriceDiffSeries and MacdSeries classes are moving to these same names. In MacdSeries the opaque access helpers give way to drawLine, getIndicatorValue and applyTechnicalIndicator on the chart. If this base class keeps the old names, it stops compiling against the host and the interface.

I could keep the old fields as aliases on the host, or add forwarding methods so each series migrates on its own schedule. I won't. Two names for one array invite a series that writes one and reads the other, and the interface methods would need default bridges. A straight rename everywhere in one pass keeps a single source of truth. Here the mapping is mechanical: first/second/third values become lineValues1/2/3, barPaint becomes strokePaint, chartInfo becomes chartFragment, getStockId() becomes getCommodity(), and the labels and value texts become title1..3 and value1..3. The one mapping I need to check is textColor to colorLightYellow. I believe it is the same colour under a clearer name, but I still need to confirm that on the host. Otherwise the first two value texts change colour without notice.

Everything numeric must stay untouched. That covers the skip on zero maxValue and the baseline of (height - 1) * 2 / 5 in integer arithmetic. It covers scaling the first two series by twice the max and the third by the full max using the absolute value, and the step of barGap taken from ConsultancyChartFragment.getBarWidth(). It also covers the trend colour being applied even when the third slot is empty and its text is blank. I am carrying these over verbatim, not tidying them, so that a rename does not hide a behaviour change.

Other work follows from this. The host sub-chart has to declare the new members. The ChartSeries interface has to declare the new method names. Every other implementer still needs a look, including the concrete subclasses of this abstract base that supply getTables(). So does whatever invokes the old setLabels, showValues and getSeriesCount. Probably the host's own loop does, and it must call updateTitles, updateLabels and getRowCount. getPeriod, getBarWidth and getCommodity need to exist on chartFragment with the same meaning as before.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should feed fixed values into lineValues1 to lineValues3 and confirm that the computed max and min ignore Double.MIN_VALUE slots. It should confirm that value1 to value3 show the same formatted strings as before for a given commodity, and that value3 still takes the trend colour on an empty slot. It should check that getRowCount returns 3 and that isDailyPeriod follows chartFragment's period.